Mirroring a picture on the crop tab and saving it as a copy has to keep the whole picture. With an odd width, one edge column can come out black (it once came out clear) instead of the picture's own colour. Nothing guards against this today, so a regression could go unnoticed. I want a check that mirrors an odd-width picture, saves it as a new file, and confirms the saved image has the full width and the right colour at both its left and right edges. Users notice a dark stripe along the edge of a saved photo.

Mirroring is a flip around the vertical centre. With an even width every column has a partner. With an odd width the centre column maps onto itself, and any half-pixel rounding in the pivot or the destination rectangle can shift the result by one column. That leaves the first or last column unpainted, and in the saved JPEG it shows as black. Whatever the save path does now, the safest thing is to pin the outcome end to end rather than test one matrix in isolation. The off-by-one can come from the preview geometry, the save-time transform, or the encoder's size handling.

So I write a test that puts a known picture in place of the one the editor opens. It is a 65 by 48 solid colour with red at 100, written as edit.jpg in the DCIM Camera folder. Using a flat colour means any column the transform fails to cover stands out against the fill. Then I open the editor as the other tests in this class do: set external storage, grant the required permissions, and grant document access to the folder. I open the geometry tool, click the third tab in its container, and use the existing prove helper to apply the edit, which is probably the mirror. Next I trigger the save menu item and choose the copy button in the dialog. I pump the main looper until the activity finishes, with a bounded loop so a hang fails instead of stalling.

For the check, I take a listing of the folder before saving and pick out the one new IMG_ file. That keeps earlier leftovers from confusing the count. The DCIM folder outlives each test, so I delete the copy once it is decoded, so later save tests only count their own files. The assertions are a width of exactly 65, which catches a dropped or clipped column, and red within 8 of 100 at column 0 and column 64 on the middle row.

The tolerance is there because JPEG rounding shifts a flat colour slightly. A black or transparent column would still be far outside it. I check only the red channel at mid-height; it is enough to tell the fill from black without depending on exact chroma.